The camera screen's callback interfaces have misleading method names. Calls from the capture fragment read as ad events: tapping the shutter calls onAdLoaded, the preview thumbnail calls onAdClosed, the filter button calls showDialog. The preview's bottom edge is read through getCameraId. Anyone reading or changing the capture screen is misled about what each tap does. The names should describe what actually happens, with no change in behaviour.

CameraCaptureFragment reports its first non-zero layout height through setAdVisibility. It reads the space above its panel from getCameraId. Its click handler sends the shutter, filter and preview-thumbnail taps to onAdLoaded, showDialog and onAdClosed. The code comments already say what these really do. The capture fragment's own onGlobalLayout comment, though, still says "ad visibility is set only once". CameraPreviewActivity's comments describe filter-panel opening and a camera-id-based beauty choice. So the problem is naming only. Many interface methods on CameraCallbacks do something unrelated to their names, and the fix is to rename each of them after the behaviour it carries.

I rename in place instead of adding wrapper methods or new interfaces, because callers stay tied to the same contract and there is no second name to go stale. In this fragment that means layoutZoomPanel for the height report, getPreviewBottom for the top offset, and pressShutter, openFilterPanel and openPhotoPager for the three clicks. The layout comment changes to talk about the zoom panel. The empty-photo branch that animates the capture button, the EventTracker labels, the null checks on coordinator and the arithmetic on screen height all stay exactly as they are.

Because these are interface renames, every implementer and caller has to move together. That includes CameraPreviewActivity, SharePanel's matching layout and discard calls, and any other fragment that probably uses the same listeners. Comments that name the old methods also need updating. Tests should confirm that each button still reaches the same behaviour, and that the panel-height value passed in and the space computed from the preview-bottom value are unchanged.